The fatigue ring in BodyStateView sizes each level's arc from the holders' weights, not their actual scores. The chart therefore misrepresents how much each fatigue level contributes. Each arc's share of the ring should reflect the summed scores, so the visual matches the real fatigue data.

Right now the drawing code loops over fatigueList and groups each ScoreHolder into levelList by getLevel(). It adds fhc.getWeight() into totalWeight as it goes. Later, for each level, it sums getWeight() over tempScores into partWeight. Per the nearby comment, it then gives that level its proportion of the total out of 360 minus one. Weight is the wrong quantity here, because the ring is meant to show how the scores are spread across levels. Both accumulations need to switch to getScore(), the total and the per-level part, so the ratio stays consistent. Switching only one would skew every arc.

I leave the grouping, the color picking from colors[j - 1], and the angle arithmetic as they are. Since the proportion divides by totalWeight, I should check how the code behaves when every score is zero. I also need to confirm that getScore() returns a numeric type that can be summed into float. Other parts of the view that still read getWeight() probably need a look too. A test should give holders whose scores and weights differ and assert that the arc sweeps are proportional to the scores.